The browse-and-share tests stop at the system share menu. Nothing checks the custom "微店好友" entry at the end of that menu, which lets a staff member send a goods item or a DM to a colleague over chat. That path crosses the share dialog, the friend picker, the chat screen and the IM store. Any link could break without a test failing. I want coverage showing that sharing my goods, or a DM, to colleague 1002 ends with a message of the right type and id in my chat thread with that colleague. The tests also must not leave an IM session open for later tests.

It walks goods by category and brand into the detail pager, shares a goods item, and opens a DM's detail, where it checks that the web view's last URL ends in "/h5/dm/61". Its tearDown only stops the stub backend. None of it touches chat. The share button on GoodsInfoActivity and EventDetailsActivity opens an AlertDialog of platforms, and the custom friend entry comes after them. That entry, the ShowFragment friend picker, and ChatActivity sending the shared payload all go untested.

I'll add two tests that reach the detail screens through the store tab, the way the sibling coupon and shelf tests now do. One goes through 商品管理 (group 1, child 0) into GoodsListActivity and opens the first goods. The other goes through DM管理 (group 1, child 1) into DMActivity and opens the first event. For the DM I have to wait until event.getDmInfo() is non-null, because sharing needs the loaded DM. Both then call one shared helper. The helper returns the data of the newest message in my chat thread with 1002. The tests check the type and id: the goods message starts with {"type":"goods" and contains goods_id 31, and the DM message starts with {"type":"dm" and contains dm_id 61. Checking the stored message is better than checking intents alone, because it proves ChatActivity actually sent something through ChatStore.

The helper starts ChatServer, calls connectIm on StoreApplication, and waits for isLoggedIn on the IM manager before it presses btn_right_base. Without that wait, the chat screen might try to send before the session exists. The share dialog may appear asynchronously, so I poll ShadowAlertDialog until the latest dialog is showing and has a list view. Then I click the last item, count minus one. That does not depend on how many platforms are listed.

In the picker, the confirm button must start disabled, which pins the empty-selection rule. The friend list loads from the backend, so I wait for its adapter to reach 2. I don't assume an order. I scan the rows for the FriendItemView whose friend has user_id 1002, click it, and confirm. The next started activity must be ChatActivity, and I build it so its setup sends the payload. Then I read the thread with openThread("1002", "employee", "", ""), ordered by _id descending, and take the first row's "data".

Logging in leaves a live IM session on the application singleton. So tearDown must call logout on the IM manager before stopping the backend. Otherwise a lingering session or stored login could leak into later tests. I should check that logout is harmless when no login happened, because the older tests in this class never connect. I'll also need to confirm that ShowFragment exposes getConfirmButton, that EventDetailsActivity exposes getDmInfo, and that ChatServer, ChatStore and the openThread query chain exist as used here. The coupon test uses the same picker, through a different list id, to send coupons.

The tests pin down several things. Each custom share entry reaches the friend picker, confirm stays disabled until a friend is chosen, the chosen friend opens ChatActivity, and the sent message carries the right type and id for goods and for DMs.